ProjectAllCostDomain wraps every result of getBfpDao().findBySQL(...) in an explicit (List) cast before assigning it to a List variable. The compiler and IDE report each one as an unnecessary cast. The same pattern is being cleaned out of other domain and main classes in this codebase. These casts add noise, hide the real return type, and make the warnings list longer than it needs to be. The goal is to drop the redundant casts in this class so it compiles without those warnings. Behaviour and query results must stay exactly the same.

In ProjectAllCostDomain, several methods build an SQL string with a StringBuilder and then assign the result of getBfpDao().findBySQL(sql) to a List, always through a (List) cast. Two methods pick the query from a name check, for example "NonContractPayment" or the StaffApply subquery. The method with the switch on the entry type does this in cases 0 through 3 and then passes the list to warpCollection. Another method builds a local List from the records query. In every spot the cast targets List and the receiving variable is List as well.

These assignments currently compile with the cast in place, and the compiler flags the cast as unnecessary. That tells me findBySQL already has a declared return type that can be assigned to List, so the cast adds nothing at compile time or at runtime. The other classes being cleaned up have the same warning. In ContractPlanDomain the (List) around getBfpDao().findBySQL goes away, and in the main classes casts around getParameter and findBySQLMap go away. So this is one warning cleanup spread across many files, not a change in behaviour.

I considered a few alternatives and rejected them. I could add generics such as List<Object[]> to the locals. That would change how the callers iterate and cast rows, and it goes beyond removing warnings. I could put @SuppressWarnings on the methods, but that hides the noise without removing it. Simply deleting the cast is the smallest change and is clearly correct. The local variable declarations, including the raw List list in the records method, stay as they are. The SQL text, including the concatenation of struid, subject and project, stays untouched. Query construction is not in scope for this cleanup, so I leave it exactly as it is.

As for edge cases, removing a redundant reference cast cannot change runtime behaviour. A checked cast to List only matters if the value were not a List, and the declared type already rules that out. A null result from findBySQL still flows through unchanged, into warpCollection in the switch method and into the returned list elsewhere. I still need to confirm in the project that findBySQL's signature really returns List or a subtype in every overload called here. If any overload returns Object or Collection, that call site has to keep its cast or it will not compile.

No new test is strictly required, because semantics do not change. Still, a quick check is worthwhile. A test should confirm that the case 0 through 3 path of the switch method still returns the same wrapped collection for a known project and subject. It should also confirm that the struid-based lookup methods return the same rows as before. In practice, a clean compile with the unnecessary-cast warnings gone for this class, together with the existing tests passing, is the main thing to pin down.